The ARC device detail screen has to follow a relocation: the predicate type it uses now lives in the device-detail package instead of the old filters package, and the result object the dialog hands back exposes its flags as hidden and sorted rather than isHidden and isSorted. The screen should compile against these and behave exactly as it does today when the user toggles ARC or gets a hidden result.

Today the activity imports AbilityPredicate from ezpm.filters and, in the result handler, branches on result.isHidden. In the hidden case it reverts the switch, refreshes the notifier, picks the device from result.title or falls back to deviceInfo.deviceSerial, and opens certification. Otherwise it reads result.items and result.isSorted. Since the predicate now comes from ezpm.devicedetail as DevicePredicate and the result flags are named hidden and sorted, those references no longer resolve. I keep the local name by importing DevicePredicate as AbilityPredicate, so every use site in the class stays untouched rather than being renamed throughout. The handler only swaps to the new property names, and the branching logic stays as it is.

While in there, the enable path writes through getDeviceInfo().isEnableArc, while the rest of the class already reads deviceInfo directly. I switch that to deviceInfo.isEnableArc for consistency. It should be the same object, but I still need to check that getDeviceInfo() does no extra work such as lazy creation. I should also look at other callers of the old filters predicate and the old isHidden/isSorted accessors elsewhere. A test should pin down that a hidden result turns the switch off and falls back to the serial when title is null, and that null items restore the switch.